The Skeleton King boss is classed with the wrong creature type, so it does not behave like the skeleton-style undead boss it is meant to be. Type-dependent effects and interactions should treat it as undead, while its fall immunity, boss bar and Paradise drop keep working.

Right now `SkeletonKingEntity`, which extends `Blaze`, returns `MobType.f_21640_` from `m_6336_`. That is the wrong category for a skeleton boss. I believe `MobType.f_21641_` is the undead type, though I should confirm it before relying on it. Anything that checks mob type would then treat the king as undead. That probably covers enchantment bonuses and how healing or harming effects land on it. The fix belongs in this one override. Checking for the king by class wherever type matters would scatter special cases, so that is the wrong approach.

A type change can shift how damage is handled, so I also want a regression test for the king's core behaviour. The test creates the king and has the test player start seeing it. It deals 100 generic damage and runs `m_8024_` so the boss bar updates. Through reflection on `bossInfo` it checks that the bar reads 0.75. It then asserts that fall damage is refused (`m_6469_` returns false). Finally it deals 300 more generic damage and checks that exactly one `PARADISE` item drops.